In DubPlayerActivity, `acquireWakeLock` fetches the PowerManager twice. One copy, `tPowerManager`, is obtained through a separate `activity` reference and is never used. The duplicate lookup and the import it alone needs should go, so the wake-lock code is easier to read and has no dead local.

Right now `acquireWakeLock` logs that the screen wake lock is turning on. It then asks for the power service twice: once as `tPowerManager` through `activity.getSystemService(Context.POWER_SERVICE)`, and once as `powerManager` through the activity's own `getSystemService(POWER_SERVICE)`. From here on the code uses only `powerManager`, for the SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE. So `tPowerManager` is dead. It also depends on the `activity` field, which probably has to be non-null at this point and adds nothing. I'll delete that line rather than switch the method over to it. The inherited `getSystemService` and `POWER_SERVICE` are more direct.

`Context` was imported only for `Context.POWER_SERVICE`. I still need to check the rest of the file for other uses before I drop the import. Behaviour doesn't change, because the same wake lock is created and acquired. A test should confirm the screen stays on during playback and the lock is released as before.